Several Robolectric test classes each repeat the same five lines of app setup: they initialise AppContext and MMKV from the Robolectric application and fix ANDROID_ID to "ec0test0device". AppletPageTest also keeps two nearly identical recursive view-tree walkers. When startup setup changes, every copy must be edited by hand, and the copies can drift apart. The launch, page, process, Weex card and IDE socket tests should all get their context, key-value store and device id from one shared setup that matches how the app starts. AppletPageTest should carry only one view-tree helper. Test behaviour should stay the same.

In AppletPageTest, the @Before init method gets the Robolectric application and calls AppContext.INSTANCE.init(app, false) and MMKV.initialize. It then writes the fixed ANDROID_ID into both Settings.Secure and Settings.System. AppletLaunchTest's own @Before does the same thing. So do AppletProcessTest, WeexCardTest and IdeDebugSocketTest, where IdeDebugSocketTest does it inline inside the test. These tests already import the static await helper from AppletLaunchTest, so that class already serves as their shared test utility.

I want to turn AppletLaunchTest's setup into a public static initApp() that returns the Application. Its own @Before will call it, and each other test will call AppletLaunchTest.initApp() in one line and drop its copies and its imports of Settings, MMKV and AppContext. I could write a common base class or a JUnit rule instead. But these classes differ in @BeforeClass server startup and per-test @Config. A static call fits the existing await pattern and doesn't touch the class hierarchy. It also has to keep working when a test uses a custom application. AppletProcessTest's AliveEnabled test does this through @Config(application = ...). I expect RuntimeEnvironment.getApplication() to return that subclass, so the shared method should still initialise the right object, but I should check this.

In AppletPageTest, the find(View, Class, String) helper is used in only one place, to locate the "设置" menu item. The all(View, Class, List) helper already collects views by type. I'll collect every TextView under the decor view with all, filter by text, and take the first match. I then remove find. One thing changes: if no item matches, the test now fails with NoSuchElementException from Optional.get() instead of the message "no settings item in the menu". It still fails loudly, just with a less descriptive reason. If the message proves to be missed, I can add it back with orElseThrow. The loop that climbs parents until it finds a view with a click listener stays the same.

No new assertions are needed. What matters is that every converted test still passes with the same device id and storage. In particular, the settings-menu test must still find and click the item and see the same result afterward. The IDE socket test, which calls setup from inside the test body rather than a @Before, must still connect after startIde().